Several Apollo operation classes, `RemovePosPointMutation` and a number of other queries and mutations, do not provide their own response parsing or request body composition. Callers cannot turn a raw JSON response, whether a `BufferedSource` or a `ByteString`, into a typed `Response<Data>`. They also cannot build the serialized request body straight from the operation, with or without custom scalar adapters. Each operation should support these entry points consistently, so networking code can handle all of them the same way.

Right now `RemovePosPointMutation` defines its data mapping, its marshaller and its minified document. It does not override the `parse` or `composeRequestBody` members of the operation contract. I probably need to check the Apollo runtime in use: it may declare these without default bodies, or the client may rely on them, so every operation has to supply them. The fix is to add the six overrides. The main one is `parse(BufferedSource, ScalarTypeAdapters)`, which delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps its input in an okio `Buffer` and forwards to that one. The no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. The two `composeRequestBody` variants call `OperationRequestBodyComposer.compose(this, false, true, adapters)`.

I keep every overload funnelling into a single parse path and a single compose call. Writing separate parsing logic would risk behaviour drifting between the overloads. The same block goes into the other operation classes, CategoriesQuery, InstallmentQuery, OrdersQuery and the others, so they all behave the same. I also need to import `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I should confirm that `OperationRequestBodyComposer` and `ScalarTypeAdapters` are already imported or resolve in each file.

This mutation has no variables, so the composed body should carry the query, the operation name and an empty variables object. A test should pin down two things. First, parsing a sample payload through each overload gives the same `Data` with `success` filled in. Second, the composed body contains the minified document.